The "my score orders" list shows duplicate entries. After loading a second page, the first page's orders appear again. Hiding or showing the fragment re-requests the current page and piles it onto what is already listed instead of refreshing. Each order should appear once, and a hidden-state change should give a fresh list starting at the first page.

The fragment keeps every loaded page in mArrayList. On each non-empty reply it adds the new page to that list and then calls mAdapter.setDatas(mArrayList). But setDatas appends what it receives to the adapter's own list. So the second page re-adds page one plus page two, and duplicates grow with every load-more. Making the adapter reset instead would change its behaviour for other callers. The lighter fix is to hand setDatas only the newly arrived page, bean.getData().getData(). mArrayList stays as the accumulated list, because the empty-view check depends on the whole list, not the latest page.

onHiddenChanged calls getScoreOrder() with whatever page is current, so it fetches a later page again and appends it. I reset page to 1 first so the reply replaces the list. That probably relies on getScoreOrder clearing both mArrayList and the adapter when page is 1, and I still need to confirm that. A test should load two pages and expect each order once, then toggle hidden state and expect only page one's orders.